Saved stories read bookmark fields through accessor names that the bookmark model no longer uses. Opening a saved story, photo story or blog should carry the right parent category, and an external story should open at its share link, like the saved-videos screen does.

When a saved item is tapped, SavedStoriesFragment takes the category name for stories, photo stories and blogs from bookmark.getCategoryName(). For external stories it passes bookmark.getShareUrl() as "ext_url" to ExternalStoryDetailFragment. The Bookmark accessors are being renamed across the saved screens. SavedVideosFragment now uses getPcategoryTitle, getPcategoryId, getShortDesc and getShareLink, and SavedContentFragment uses getBookmarksByType and removeBookmark. So the old getters here probably no longer exist, and this fragment has to follow the same names.

The fix is to read pcategoryName from getPcategoryTitle() and the external URL from getShareLink(), matching what SavedVideosFragment does. A compatibility getter on Bookmark would also work, but it would keep two names for the same field. The rest of the bundle handling stays as it is, including bookmarkToJson and ext_title. bookmarkToJson may still reference old field names and needs a look. A test should check that tapping an external story passes the bookmark's share link as ext_url, and that a story bookmark yields its pcategory title.